This controller has drifted out of step with the request and chain classes it relies on. It calls the request under several different names (complete, notifyShown, notifyRequest) and declares the same adRequest field as three different types. It reads bid info from the chain through a method and holder shape that no longer match each other. It also logs its load and fallback decisions in a way that never reaches the log file, unlike its sibling loaders. I want it to build against the current request and chain APIs, to notify the request in one consistent way on every load and show path, and to persist these decision logs.

Right now the controller notifies its request object in at least four places, and those places use three different calls. The timing-wrapped success path calls getRequest().complete(requestId). The fallback path calls adRequest.notifyShown(requestId). The show path calls request.notifyRequest(requestId). The bidding block calls currentLoader.getAdRequest().complete(requestId), and the reorder path calls complete again. Local copies of this.adRequest are typed as AdLoadSession in handleLoadFailed, handleLoadSuccess and onLoaderLoaded, and as AdRequest in the reorder path. The show path already types the same field as AdLoadController2. One field cannot be all three types, so the field is really AdLoadController2 and the other declarations are stale.

On the request side, the single entry point for "a load result is ready for this requestId" is dispatchLoad. So every one of those notifications collapses to request.dispatchLoad(requestId), and every local gets the type AdLoadController2. I am not keeping separate "shown" and "requested" signals. The request class offers one dispatch, and all these call sites pass the same requestId at the point where a loader has been picked or shown. The null guards stay exactly as they are, so a missing request still just skips the call. One thing still needs a look: whether any caller relied on notifyShown or notifyRequest doing something different from complete, because after this they all behave the same.

The bid comparison has the same problem. chain.getBidInfo() is declared to return BidInfo, but this code stores the result in an AdLoaderHolder and reads bestLoader and secondLoader from it. The chain now exposes resolveLoaderHolder(), which returns AdLoaderHolder, and I will read candidate and selected from it. The mapping matters. bestLoader takes holder.candidate, whose price is then compared with the selected loader's bid price, and loaderSelectedBestLoader takes holder.selected. I still need to confirm in AdLoaderHolder that candidate really is the top bid and selected is the one currently chosen. If I get that backwards, the price comparison inverts without any error.

For logging, the fallback and retry branches call AppLogger.log with the enabled flag. The factory and position loaders are moving to AppLogger.infoAndFile with the same three arguments, so I will do the same here. These lines record which loader was chosen before and after a fallback, and the "chain invalid and no bidding" case, and those are exactly the entries worth keeping in the file log. The arguments and message pieces do not change, so the content and gating stay the same and only the sink changes.

Other code has to follow. AdLoaderChain needs resolveLoaderHolder in place of getBidInfo; the chain is changing that way already. Anything else that calls complete, notifyShown or notifyRequest on AdLoadController2 probably needs the same rename, because those methods may not survive. The other subclasses of AdLoaderChain should get the same check.

A test should use a stub AdLoadController2 and drive the success, fallback, show, bidding and reorder paths. Each path should call dispatchLoad exactly once with the controller's requestId, and none should call it when the request is null. A bidding test should give the holder a candidate with a higher price than the selected loader and check that the comparison picks the correct one. A logging test should check that the fallback messages go through the file-backed logger while the enabled flag is still honoured.